The game instance detail struct still serializes through the codec's stream classes c_2 and d_2, calling single-letter methods such as e, f, g, h, i, j, k and n. A reader cannot tell from the name which call reads an int, a long, a nested struct or a list, so the tag layout is hard to check by eye. The codec now offers JceInputStream and JceOutputStream with overloaded read and write methods, and the sibling game-center structs are moving to them. This struct should move too. Its wire format must not change: same tags, same optional reads, same null-skipping on write.

Today readFrom takes a c_2 and pulls eight fields by tag. stCoreData at 0 comes through g with cache_stCoreData as the sample. vecUsers at 1 comes through h with cache_vecUsers. emCurStatus at 2 comes through e. The five long timestamps, lCreateTs through lClearTs, come through f at tags 3 to 7. Every call passes false for required. writeTo takes a d_2. It writes the core data with k and the user list with n, but only when each is non-null. It then writes the status with i and the timestamps with j, unconditionally.

The need is readability and consistency. The codec's stream types are now JceInputStream and JceOutputStream, which expose overloaded read and write methods plus readString for strings. The sibling structs are being converted the same way, including the session detail, the trigger callback data, the status report request and the session meta info. Leaving this one on c_2 and d_2 would keep the old names alive and make this file the odd one out.

I am keeping the conversion mechanical. Each letter maps to an overload chosen by the argument's static type. e becomes the int read, f the long read, g the struct read, h the list read. On output, i, j, k and n all become write. Overload resolution depends on declared types, so I need to confirm two things. The cache_stCoreData sample is declared as GameCenterCoreGameVO and must land on the struct overload. cache_vecUsers must land on the list overload and not an Object catch-all. The cast to GameCenterCoreGameVO and the raw ArrayList cast on the read results stay as they are.

The null handling on write stays exactly as it is. A null core data or a null user list is skipped, an empty list is still written, and the status and timestamps are always emitted, zero included. I am not changing tag numbers or the false required flags. The remaining callers and any other structs in this package that still import c_2 or d_2 probably need the same treatment. The JceStruct base signatures for readFrom and writeTo also need a look, so the overrides keep compiling.

A test should round-trip an instance with all fields set and compare every field. It should also encode once with a null stCoreData and null vecUsers and once with an empty user list, and check the decoded result in each case. Ideally it pins the encoded bytes against what the old stream classes produced for the same input, so the wire format is proven unchanged.